Report attachments cannot currently be added by just pointing at a file, and nothing tracks which attached files are stored encrypted. Callers need a single way to attach a file by its location and type, with a marker for encrypted files. That marker matters because later handling, such as uploading, probably has to treat encrypted files differently.

ReportSender keeps a list of attachments and exposes it through getAttachments, but callers have no direct way to attach a file from a Uri. Each caller would have to build the Attachment itself, and nothing records whether a file is stored encrypted. I want one method that takes the Uri, the ReportType and an isEncrypted flag. It names the attachment after the Uri's last path segment, stamps createdAt with the current time, and appends it. I store encryption as a set of paths on the sender instead of adding a field to Attachment, which keeps the model class unchanged. The set is concurrent because attachments may be added from background threads.

One edge case is a Uri whose getPath() is null. In that case I fall back to uri.toString(), so the set and the attachment always use the same key. Code that later decrypts or uploads these files still needs a look to see whether it should consult encryptedPaths. A test should check the name, path, type and createdAt of a new attachment. It should also check that only encrypted files land in the set, and that the key is the same when the path is null.